The search screen no longer compiles against the reworked shared adapter, recycler view, keyboard helpers and player entry point. Across the app these now expose plain assignable properties and a single, consistent set of argument names. The playback launcher used to be called with a different set of argument names at nearly every call site. The search screen still uses the old setter calls and the old argument names. It needs to build again and behave exactly as before: the same focus tracking, keyboard handling, click actions, pagination and playback extras. The other fragments are being brought in line the same way.

Today the search fragment configures its adapter through setter methods: setBlocks, setShouldCheckViewsOnTop, setScreenHeight, and callback setters like setOnProjectClick and setPaginateSearchProject. It toggles focus listening on the results recycler with setShouldListenFocusChanges. It opens and closes the keyboard by passing the activity to free functions, showKeyboard(it) and hideKeyBoard(it). The shared classes now expose these as Kotlin properties and receiver-style extensions, probably as part of a move of those types to Kotlin, so those calls no longer resolve.

The bigger mess is VideoPlayerActivity.playVOD. This file passes videoId, videoNumber, episodeId and image. Other fragments pass videoID, videoTitle, programId, imageCover, timeFrom or seekTo. The launcher now has one naming: vodVideoId, vodVideoTitle, projectId, previewImage and fromSecond. I keep named arguments here rather than switching to positional ones, because the parameter list is long and mostly optional. Naming them is what keeps the episode title and the preview image from sliding into the wrong slot. The image choice is unchanged: image_internal when present, otherwise image. The episode-number string for the title is also unchanged.

The view model's search call also renames its flags from isProject/isEpisode to projects/episodes. The project paginator is straightforward. The episode paginator is awkward: it passes the literal 1 positionally in third place and then a named zero. Before I settle that call I need to check the parameter order of search, so a positional argument and a named one do not target the same parameter. I also want to confirm the episode paginator really requests episodes. It is cheap to read it wrong, since the old form already mixed positional and named arguments.

Everything else should carry over with the same meaning. Focus listening stays tied to the inverse of hidden. The soft input mode is still set to adjust nothing when the field gains focus. Tapping an actor still clears the list, notifies the adapter and empties the query. PodcastsFragment, ProgramsFragment and SeriesFragment need the same property-style updates and the same launcher names. Any remaining callers of playVOD, ProjectFinalActivity.start or the adapters still need a look. A test should check several things. Tapping a video must launch the player with the expected id, title, project id and preview image. Each paginator must call search with the intended project and episode flags. Hiding the fragment must turn off focus tracking.